In the BuyBook screen's search results, scrolling the search area does not trigger the scroll handling that the rest of the screen already has. Scrolling through search results should behave consistently, for example loading more results or reacting as the other scrollable sections do, so users can browse long result lists.

The activity already binds searchRecycler_ and wires the searchBookAdapter click listener. It also has an onScrollChangeListener, which is probably attached to the main scroll container and probably drives paging or other scroll-based behavior. The search results, though, sit inside a separate nested scroll container with id searchNest, which the activity never binds. Scrolling there fires nothing, so whatever the shared listener does never happens during a search.

My plan is to bind that container as searchNest_ next to searchRecycler_ in the view setup. Then, in the listener setup right after the search adapter click listener, I give it the same onScrollChangeListener, so I don't have to write a second, search-only handler. The searchNest_ field is already declared; I still need to confirm the layout id exists. I also need to check whether the shared listener can tell the search container apart from the main one, so it doesn't load the wrong data. A test should scroll the search container to the bottom and check that the expected scroll behavior happens.